Call sites across the app reach the view-model coroutine scope through an opaque helper, `s0_2.j(vm)`, which hides what scope the work runs in. Readers should see plainly that the refund request runs in the view model's own scope, and the same should hold at the other launch sites.

In the refund branch of LambdaDispatcher, once compareAndSet stores the new dataState, the code launches RefundRequestContinuation through CoroutineLauncher.launch with `s0_2.j(vm)` as the scope. That helper is probably the view-model scope extension, but its name says nothing about it. Elsewhere the same helper has a sibling, `s0_2.h(owner)`, that gives a lifecycle owner's scope, so the two are easy to mix up. I'll use `vm.viewModelScope` from androidx.lifecycle and change the import to match. The launch stays where it is, after a successful swap, so a failed compareAndSet still continues the loop without starting work.

The other call sites get the same treatment. Kotlin sites use `viewModelScope` or `lifecycleScope`, and Java sites use `ViewModelKt.getViewModelScope`. A test should check that the refund continuation runs in the view model's scope and that it launches only after the state swap succeeds.